The live-video lists never page. Both the channel 144 and channel 139 requests send fixed placeholder text for the mark id and page size, so pulling to refresh or loading more brings back the same items. Also, when a response cannot be parsed, the screen is never told and just sits there. The lists should page properly, and parse failures should show an error.

In LivePresenter, both the cid 144 request and the getCJGCData request (cid 139) build the post map from fixed strings: markid is the literal "%d" and num is "%20". They look like leftover format placeholders that were never filled in. mPage is not posted at all. It only decides afterwards whether the result replaces the list or extends it, so every page is really the same request. I'll post String.valueOf(mPage) as markid and a plain "20" as num in both builders. I'm keeping the map approach instead of folding the values into the URL, because the rest of the request is built the same way in both and only cid differs. I'll also correct the comment that says mPage is not among the posted fields.

Separately, the JSONException branch in the success callback only prints the stack trace. I'll call getView().showError(e.getMessage()) there so the view can stop refreshing and hide its dialog. That call sits inside a block that already checked isViewAttached(), which I should confirm still holds. A test should check that the posted markid follows mPage and that num is "20" for both channels, and that malformed JSON reaches showError.